Several problems affect the comment screen. After someone replies to a comment, every later send is still a reply to that same person, and the input keeps the reply hint. A load-more page that fails or comes back empty still advances the page counter, so that page is skipped on the next pull. A network error shows the "no comments" message over comments that are already listed. A reply can be attached locally to the wrong comment or to a position past the end of the list. Rows without an avatar can show another user's picture.

Today the screen keeps the reply target in the fields rid, tuid and tnickname. When a send succeeds, only the text of content is cleared. The comment next to the send code says it plainly: nothing resets tuid, so once a reply target is chosen, every later send goes through AnswerXyq_qq to the same person. The input's hint is probably changed when a target is picked and is never put back. I want a successful send to clear all three fields and restore the hint. To restore it I need the original hint, so I capture it into a field right after initView(), since that is where content gets bound. Hardcoding the string would drift from the layout.

Paging has a similar stale-state issue. onPullUpToRefresh increments pageNum before calling AnswerXyqList_qq, and nothing undoes that. One failed or empty page therefore means the next pull asks for the page after it. Moving the increment into the success path would spread page logic across callbacks. It is simpler to keep the pre-increment and step pageNum back when a LOAD_MORE request ends badly. That covers a response that is null, has isResult() false, or has a null or empty data list, and also the error callback. The step-back must only apply when mRefreshType is LOAD_MORE. A failed first-page refresh never advanced the counter, so it must not move it.

In the error callback, commentNodataMsg is always made visible. On a load-more failure that covers real comments. The success path already bases the message on everything in the adapter, so the error path should do the same. It shows the message only when adapter.getBlessings() is null or empty. The refresh indicator is still ended through setState(LOADING_COMPLETED), and the toast stays.

For local reply appending, the current guard checks that the list is non-empty and then indexes selectPos directly. A refresh or reload between choosing the target and the server reply can shrink the list, so that index can be past its end. It can also point at a different comment than the one replied to. I'll require selectPos to be below the list size and the comment there to have getId() equal to rid before mutating its reply list. Otherwise nothing is appended locally.

The avatar bug is view recycling in the adapter. When headPath is empty, only the background resource is set, but the image drawable left by BitmapHelp.loadingPic on a previous row still sits on top. Clearing the drawable with setImageDrawable(null) before setting the default background fixes it. Other image views in that adapter may have the same pattern and still need a look.

The comments in the pull-up handler and the send handler describe the current behaviour and must be updated to match. For tests, I want to check these cases. A reply followed by a plain send produces a top-level comment, and the hint is back to its default. A load-more that fails or returns empty leaves pageNum where it was before the pull. A first-page failure does not change pageNum. A network error with comments listed keeps the no-data message hidden, and with an empty list shows it. A reply whose target row has moved or disappeared does not touch another comment or throw. Finally, I want to confirm that a reply that succeeds still shows up on the right comment.